In the Library tab, a scrolled-down category page comes back at the top after you switch to Home and return to Library. The scroll position should be kept, so that returning to Library shows the grid where it was left. Losing the place is annoying when browsing long lists, and a test should guard against it coming back.

The existing LibraryFragmentTest checks that the category pager keeps its selected page when tabs change, through categoryPager.currentItem. Nothing checks the scroll offset inside a page's RecyclerView. When the bottom navigation moves to tab_home and back to tab_library, the fragment's views are probably rebuilt. The grid then seems to lose its place, or whether it keeps it is simply unpinned. This is a regression test on top of whatever restore behaviour the fragment has, and no other code file changes with it.

I scroll the page() grid to position 6, and I use a short window (w411dp-h500dp) so that position cannot already be on screen. I read findFirstVisibleItemPosition from the GridLayoutManager and assert it is greater than 0, so the test cannot pass trivially at the top. Then I switch tabs through the BottomNavigationView, with idle() after each step. Finally I assert the first visible position matches the value from before. Comparing first-visible indices rather than pixel offsets keeps the test stable across grid span counts.